After a member loads a campaign coupon, the confirmation dialogs appear, but nothing checks that the coupon actually shows up among the member's own coupons. The coupon center under My Account should list the loaded coupon, here "100 TL Electronics coupon". This matters because a coupon the member can't see or use is worthless even if the dialog says it was loaded.

Today the campaign test loads the coupon from the campaign row and asserts the "The 100 TL coupon is in your account." dialog. It then taps couponCampaignRowLoadBtn a second time, finds the "You already have this coupon." dialog, and stops there with that dialog still open. Every check is on dialog text. Nothing follows the coupon into the member's account, so a load that only fakes success would still pass. I want the test to finish where the member would look: the coupon center.

First I dismiss the "already have" dialog so it doesn't block navigation. Then I switch to navigation_account, wait for MyAccountFragment, tap cl_coupons_area, wait for CouponCenterFragment, and await the text "100 TL Electronics coupon". I use awaitText rather than a one-shot check because the list probably loads asynchronously. The fake backend may also need to return the loaded coupon in the member's coupon list; that still needs a look in the other files.